The account screen's code carries a few names that say nothing about what they hold or do. The method that fetches banners is called getBanan, which reads like a typo. The location manager field is just lm. Sibling screens have the same problem, with names like uploadingModel, lis and getUser_2. Someone reading the code has to open each body to learn its purpose, and a name like getBanan invites a "fix" that breaks callers. The account screen should use names that state their purpose, and its doc comments should match, with no change in behaviour.

In MyAccountActivity, init registers with EventBus and stores the location service in a field named lm. It then fires three independent requests: getData, getCode and getBanan. getBanan asks for the banner list with type 2 and feeds the bannerImg URLs to the Banner widget. The banner click handler and the bannerarray field doc both refer to getBanan by name, and so does the class-level comment. The name is most likely a misspelling of "banners", and lm gives no hint that it is a LocationManager. Neither problem breaks anything, but both make the class harder to follow.

I am renaming getBanan to getBanners and lm to locationManager. I could leave the names alone and explain them in comments, but that adds noise where a clear name would do. Both members are private, so the rename stays inside this class. I still need to update every reference: the call in init, the method declaration, the field declaration, its assignment, and any later uses of lm. I should also check that the mapsetting or permission code has no stray reference to lm. The three comments that mention getBanan (the class header, the bannerarray doc and the click-handler note) must change with it, or they will point at a method that no longer exists. The request URL, params, the type-2 value and the request order stay exactly as they are.

The same cleanup is being applied alongside this in BillFragment, VipHistoryActivity and InviteActivity. There, uploadingModel becomes userModel, lis becomes rows, and getUser_2 becomes getInviteInfo. This screen just needs to be consistent with that effort. No behaviour changes, so there is little for a test to pin down. A compile plus a quick check that banners still load and a banner click still resolves bannerType by position is enough.